The example server can only simulate players joining. It cannot simulate a player leaving, so nobody can show or check what the plugin does on quit, for example stopping a player's animated glow. Add a "quit <name>" input line. It should take the player offline and fire the usual quit event. The join event should also be constructed the way the updated player event classes now expect.

Today the example server's input loop handles "join", which builds a Player, swaps it into the online set and the name map, and then calls a PlayerJoinEvent. It also handles "wait" for ticks, plus typed commands. Nothing reverses a join. The plugin is gaining a quit handler that cancels a player's scheduled special task and drops their color data, so the example host needs a way to trigger it. The player event constructors now take a second argument, and the tests pass null for it. I'll pass null here too, so the join call has to change as well.

For "quit" I remove the name from the players map, take that Player out of Bukkit.getOnlinePlayers(), and call a PlayerQuitEvent(player, null). I take the player out of the online set before the event fires. That way, anything the handler sends to online viewers no longer reaches the player who left. One edge case is quitting a name that never joined. The map lookup gives null, and the event would carry a null player. That probably deserves a look, though the README-driven inputs should only quit known players. The header comment should list quit alongside the other input lines. A test should check that quitting a player with an animated glow stops its cycling.